On the home page, the three carousels (the top banner, the star carousel and the project carousel) keep showing their first set of items forever. If the home data is loaded again and the adapter gets new banner, star or project lists, rebinding a row whose pager already has pages changes nothing. The carousel shows stale images, and its click handling keeps pointing at the old data. Each carousel should show its current list whenever the adapter holds a different one. Rebinding with the same list should still leave the pager as it is, so the carousel does not reset or flicker during scrolling.

In onBindViewHolder, each of the three pager rows calls setPages and attaches its click listener only when getViewPager().getAdapter().getRealCount() == 0. The holder is bound many times as the RecyclerView scrolls, so this guard stops the pager from being rebuilt on every bind. The same guard also means that once a holder has pages, it never looks at the data again. When mBanners, mStars or mProjects is replaced with a new list, the old pages and a listener tied to the old data stay in place. That is the stale content.

What I need is a cheap way to tell "same data as last time" from "new data". I plan to store the list reference on the ConvenientBanner view with setTag and compare it with != at bind time. If the count is zero or the tag is not the current field, I set the tag and rebuild. Comparing by identity instead of equals() keeps ordinary scroll rebinds cheap. It assumes new data arrives as a new list object. If the code that sets these fields mutates the existing list in place, this check won't catch it, so I still need to look at how those fields are assigned. I keep the zero-count check so a holder that has never been filled always gets populated, even if its tag happens to match.

The star row calls startTurning(4000) inside the same block. It will now restart turning each time the list changes, which is what I want; I'll reword its comment so it no longer says "first attached". The banner and project comments talk about attach-once, so I'll update them to describe the new rule. The project pager still has no startTurning call, so it still does not auto-turn.

A test should cover three cases. Binding a holder twice with the same list must not call setPages again. Binding after replacing the list with a new list must rebuild the pages and the listener. The star pager should start turning after each rebuild.